The Group constructor takes an id argument but ignores it, so a freshly built Group returns null from getId until someone also calls setId. Callers that pass the department id to the constructor end up with groups that have no id, which breaks any lookup or comparison by id.

Right now Group(String id, String dept) stores only dept, starts an empty users list and clears isChecked. The id parameter is dropped on purpose, and both the class comment and the field comment say so: the id stays null until setId runs. That is a trap. The signature invites callers to pass the id, and anyone who trusts it gets a Group whose getId is null. The fix is to assign this.id in the constructor. Requiring every caller to follow up with setId is the other option, but it leaves the constructor's signature misleading. Once the id is stored, the comments that describe the old behaviour are wrong and have to go.

Call sites that currently do new Group(id, name) and then setId(id) probably still work. Any that pass a placeholder id and set the real one later need a look, because the placeholder will now stick until it is overwritten. Passing null still leaves id null, the same as before. A test should build a Group with a given id and name, then check that getId returns that id, getName returns the name, the users list is empty and the group starts unchecked.